The download task emits its debug messages through a generic logging call that takes a raw numeric priority (3) as its first argument. It is hard to read and inconsistent with normal debug logging. The retry, connect-timeout and read-timeout messages should log at debug level through the plain debug call. Tags and message text stay the same.

In DownloadTask, three spots log through Log.g with a literal 3 as the first argument. The first is the "[Retry] copiedBytes" message, when a retry resumes with copiedBytes greater than zero. The other two are the "timeoutMs" messages under the "Config" tag, when a connect or read timeout is larger than the value in config's failures counter. The bare 3 is probably meant as debug priority, but a reader has to know that. I'll switch each to Log.d with the same tag and message, which says the intent directly. I'm not wrapping the numeric call in a local helper, since a plain debug call already exists for this.

The timeout branches keep their synchronized (config) block and their strict greater-than check before failures.set, so the behaviour doesn't change; only the log call does. I should still search the project for leftover Log.g calls with 3. I also need to confirm Log.d really logs at the level the 3 stood for. If so, a test needs to pin down only that the messages still appear at debug level with unchanged text.